The video preview code keeps a redundant local copy of the encoded source string only to hand it to the background worker. That extra name adds noise without meaning. The wanted outcome is simpler, easier-to-read code with identical preview behaviour for both downloaded and inline base64 sources.

Before handing work to `worker.execute`, the method captures `cookie` and `agent`, and it also declares `sourceData` as a plain alias of `encoded`. The lambda then uses `sourceData` only in the non-URL branch, where it strips everything up to the first comma, base64-decodes the rest with `NO_WRAP`, rejects results shorter than 1 byte or longer than 4 * 1024 * 1024 bytes, and writes them to `input`. The alias looks like it was added to satisfy the lambda capture rule. It is only needed if `encoded` is reassigned, and it probably is not. I plan to drop the alias and refer to `encoded` directly in the lambda.

This compiles only if `encoded` is effectively final. I need to check that nothing assigns to it after its declaration. If something does, the alias has to stay. Behaviour should not change. A test should feed a data-URL-style string and confirm that the decoded bytes land in the temp file. It should also confirm that empty payloads and payloads over the 4 MiB limit still fail.